The printing code for tables, and the page-format classes beside it, carries casts to double or float that do nothing. Examples are totalX += (double)imageableWidth and the subtraction of extraPixels from imageableHeight. The compiler widens these values on its own, so the casts only add clutter and trigger "unnecessary cast" warnings. I want these warnings gone across the print classes. Printed output must stay exactly the same, and the pagination arithmetic should be easier to read.

In PrintJTable, the page-counting pass and the page-rendering pass both step through column widths. Each pass builds a running offset, totalX, by adding amounts such as colWidth - colWidthTraversed, imageableWidth or colWidthTraversed. Every one of those additions casts its right-hand side to double first. totalX is a double, so the compound assignment already converts an int or float operand. The same holds if some of these values are already double. Either way, the cast changes nothing. It is noise that the compiler and IDE flag as a redundant cast.

Removing the casts keeps behaviour the same, because the widening happens anyway. One point needs care. In (double)(colWidth - colWidthTraversed), the cast applies to the whole subtraction. The subtraction is computed in its own type first and only then converted. Dropping the parentheses together with the cast gives totalX += colWidth - colWidthTraversed. The whole right side is still evaluated before the add, so the order and the result do not change. I leave the adjacent currentX and clipX arithmetic alone, and I keep the branch structure and conditions exactly as they are.

The same cleanup applies to the sibling classes. In TablePageFormat, imageableHeight -= (double)extraPixels subtracts an int from a double. In HeaderFooterPageFormat, (float)legendAdjust sits inside a larger expression whose result is already cast to float. These are mechanical edits with no new API. A test would print a table wide enough to span several horizontal pages. It would then check that the page count and each page's origin and clip offsets match the current output.